Some activities, including the cash identity step 1 screen and the main screen, contain empty if blocks: checks on MyApplication.DEBUG and on a check status of "4" whose bodies do nothing. They clutter the code and suggest missing behaviour. Remove this dead code without changing what the screens do.

In CashIdentifyStep1Activity, after parsing the JSON into userInfo, the code tests whether userInfo.getCheckStatus() equals "4" and then does nothing. In initData it tests MyApplication.DEBUG, also with an empty body, before logging readOnly and calling Tools.setViewGroupEnable. Neither condition has side effects. The equals call is on a string literal and getCheckStatus is a plain getter, so both blocks can go without any change in behaviour. I drop them instead of filling them with debug logging, because nothing says what they were meant to do, and guessing would add behaviour.

MainActivity has the same empty DEBUG checks, in the isResumed branch and in bt_repay. Once those are gone its MyApplication import is unused and should be removed. I still need to check whether CashIdentifyStep1Activity uses MyApplication anywhere else before I touch its imports. There is no new behaviour to test. A build with no unused-import warnings is enough, plus a quick check that the read-only enabling and the repay navigation still work as before.